On the SIM expiry screen, tapping the scan action when storage permission has never been granted does not ask the user for it. On first use it goes straight to the "permission forbidden, open system settings" message instead of showing the system prompt. Even when the user grants storage access, the scan flow does not continue. The first request should show the system dialog, and granting it should lead on into the camera/scan flow.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for it only if shouldShowRequestPermissionRationale returns true. Otherwise it treats the permission as permanently denied and shows l4plus_p2p_permission_forbidden. Android also returns false for that check before the permission has ever been requested, so a first-time user lands on the "go to settings" message. I will keep a marker with SharedPreferencUitls: if the "requestPermissionStorage" setting is empty, or the rationale check is true, I call PermissionUtils.requestPermission and then set the marker to "1". After that, a false rationale result probably really does mean "don't ask again". I prefer this to dropping the rationale check, which would keep re-requesting a permission the system silently refuses. An edge case remains: if the user clears app data, the marker resets, and we simply ask once more.

In onRequestPermissionsResult, only the camera path is handled today, where it launches CaptureActivity. The storage grant gets no follow-up. I will add a branch: if permissions[0] is WRITE_EXTERNAL_STORAGE and it is now granted, call enableCamera(requestCode) to move on to the camera step. I check permissions.length first so that an empty or cancelled result does not throw. Tests should cover three cases. First, on a fresh install the system dialog appears, not the forbidden message. Second, granting storage continues into the camera flow. Third, after a permanent denial the settings message still shows.